On the project details screen, saving is wrong in two places. The required check for 建设单位 (construction unit) is inconsistent with the other required fields. An amount that cannot be parsed as a number is silently ignored, and the save carries on with the progress bar still shown. The form should stop and tell the user the amount format is wrong.

In the validation chain, most required fields are checked against a trimmed value such as mTrim3 or mTrim7. The construction-unit check is the odd one: it reads mEtJiansheDanwei.getText().toString().toString() directly, with a redundant second toString and no trim. So input made only of spaces probably passes. mTrim24 looks like the trimmed value of that field. I'll check that it is assigned from mEtJiansheDanwei before the check runs, then use it so this field behaves like its neighbours.

In the save path, the NumberFormatException catch only prints the stack trace and falls through to building the rest of the request, starting with 建设单位. The progress bar was presumably shown earlier, so nothing tells the user what went wrong and a bad amount may still be sent. I'll have the catch call dismissProgressBar, show "金额格式不正确", and return. A test should enter a non-numeric amount and confirm that no request is made and the toast appears. It should also enter a whitespace-only construction unit and confirm the "建设单位不能为空" toast.